When a subscriber is built on a generic intermediate base class, for example a base class with its own type parameter that passes it on to ResultSubscriber and is then subclassed with a concrete payload type, ResultSubscriber fails to see the concrete type and treats the subscriber as if it wanted the whole HttpResult wrapper. Such subscribers should get the unwrapped payload, just as direct subclasses do.

The check takes the first actual type argument of the given ParameterizedType and returns true when that argument is not a Class, or is a Class assignable from HttpResult. That works when the subclass names a concrete type straight away. When an intermediate class declares its own type variable and forwards it, the argument is a TypeVariable, not a Class, so the check returns true. The subscriber is then treated as wanting the wrapper even though its real T is something like a user model. That probably ends in a cast failure at delivery. The fix is to resolve the variable before testing it, while keeping the existing fallback of true for anything that stays unresolved.

I will follow the variable down from its declaring class, which I take to be the class passed in as c, toward getClass(). At each step I find the variable's index among the declarer's type parameters, find the class in getClass()'s superclass chain whose superclass is the declarer, and read the argument at that same index from its generic superclass. Going by index handles intermediates that reorder or rename their parameters. The loop stops when the result is not a TypeVariable, when the variable belongs to another declarer, or when getClass() is reached, so a subscriber that is itself generic keeps the old behaviour. A raw superclass or a missing index returns the variable unchanged. The inner walk assumes the declarer sits in getClass()'s chain, which is worth a check. Tests should cover a direct subclass, a one-level and a two-level generic intermediate, one with reordered type parameters, and a raw intermediate.